The drawer's Calendar has a filter whose Users option should let me look at a colleague's calendar instead of my own. Nothing checks this today: the calendar tests cover the week list, the month tab, leaving and reopening, and swipe-to-delete, but not switching users. The wanted outcome is an end-to-end check that picking a colleague under Users and pressing Show results makes the calendar list that colleague's appointments and stop showing mine. Managers rely on this view, and a silent break would show them the wrong person's schedule.

The calendar tests in this class sign in, open the Calendar from the drawer, and read rows from the list page (the EventsViewFragment child, found through the page helper). Today they only look at the signed-in user's own appointments. The filter icon on the main screen opens FiltersActivity for a result. From there, Users opens an EditActivity picker that lists users under their roles, and Show results hands the choice back. None of that path is exercised. I want a test named aColleaguesCalendarListsTheirAppointments, and I'll extend the class comment with "its filter's Users shows a colleague's calendar instead of mine".

For setup I need an appointment that belongs to someone else. I'll build one with Steps.appointment("Print run review with Oakridge", 0), set its users to a single Users(2, "Erik Berg"), and post it through the ApiService with blockingGet so it exists before the calendar loads. Then I open the calendar and wait until my own "Quarterly review with Brightwater " row appears. That gives me a known starting state, so the later change is plainly caused by the filter and not by a slow first load.

Robolectric does not really start activities, so the round trip has to be driven by hand. After clicking filter_icon, I wait for a pending started-for-result activity and keep its Intent before calling Steps.openForResult. That helper probably consumes that pending start. Later I need the same intent to hand the result back to main with shadowOf(main).receiveResult, using the filters activity's result code and result intent. Inside the picker I wait for "Sales manager" to show, because the rows are grouped by role and are not tappable until they load. Then I tap "Sales manager", "Sales", "Anna Lind", "Erik Berg" and "Save". My reading is that this opens the role groups, drops the signed-in user (probably Anna Lind) and selects Erik. Steps.handBack returns the picker's result to filters, and tapping Show results finishes it.

I could set the filter on CalendarFragment directly, but that would skip the picker, the hand-back between the two activities, and main's result handling. Those are exactly the parts most likely to break. The existing helpers openForResult, handBack and later already fit this route, so driving the real screens costs little.

After Steps.later(main) lets the result be processed, I read the list page again and wait until two things are both true: the Oakridge row is present and the Brightwater row is gone. Checking only for Oakridge would pass even if the filter added Erik's calendar to mine instead of replacing it. Checking only that Brightwater is gone would pass on an empty list. Note that the row texts carry a trailing space, which matches how the existing lookups find rows. The new imports are Intent, Users, EditActivity, FiltersActivity and the static shadowOf.